The login response model does not reliably fill its fields from the server's snake_case JSON, such as session, server_time, new_device, user_type, app_update, player timeouts, user_profile and epg_server. The annotation it uses is probably not the one the app's JSON library reads, and the same problem affects the device, OTP and common response models. The old account screens also need this model to keep the account fields of the authenticate answer (member_id, member_type and so on) and to say whether that answer named a member. Without both, sign-in state and the server clock offset come out wrong.

AuthenModel maps its JSON keys with the JsonKey annotation. The rest of the data layer, including ResponseModel, DeviceModel, OtpModel and the new AreaInfo, moves to Gson's SerializedName, so I am moving this class to the same annotation. If I kept JsonKey, Gson would probably match by Java field name. Fields like mServerTime, isNewDevice, appUpdateModel and userProfiles would then stay at their defaults, and the offset that setServerTime computes would have nothing to work from. I am keeping every key string exactly as it is and only swapping the annotation. The userProfiles list also has to point at the UserProfile type in brivinia.mytv.data.model.response, so I am importing it explicitly.

The old account screens want more than the raw fields. They want the account map of the authenticate answer and a flag that is set once that answer names a member (member_id above 0). Those screens would otherwise have to reparse the payload themselves, so I am putting both on the model as a public HashMap<String, String> response and a boolean login, with plain getters and setters to match the class's existing style. Whoever handles the authenticate call sets them; the model does not compute them itself. getInstance() returns a shared object while both constructors stay public, so I have to check which instance the callers write to. One catch is that neither new field is annotated. Gson will therefore try to fill them from any top-level "response" or "login" key, and I need to confirm the server sends no such key with a different shape.

A test should parse a sample answer with all the snake_case keys and check that each field is filled, including a non-empty userProfiles list. It should also check that response is null and login is false until a caller sets them.